The album home screen no longer compiles against the shared utility and view libraries. The resource helper, logger and user-session manager it uses have moved to new packages. The refresh layout and title bar have renamed their listener interfaces and methods, and the toast and screen helpers have new method names. Sibling picture and circle screens already track this. This one still calls the old APIs, so the module breaks. Bring the activity in line with the current library surface. The behaviour must not change: login gating, upload quota checks, collect toggling, title bar icons and the empty-state sizing all stay as they are.

Right now AlbumHomeActivity depends on several library types. It takes drawables, dimensions and strings from DimenUtil, logs through com.jaltato.log.Logger and checks login with manager.UserManager. It implements RefreshLoadLayout.OnLoadMoreListener and TitleBar.Listener, overriding onBackClick and onTitleBarEmpty. It starts the first load with refreshLayout.startRefresh() and ends it with finishRefresh(refresh). It shows toasts with ToastUtil.show, and it sizes the empty view from ScreenUtil.getScreenSize(this).y. All of these have been renamed or moved. The other activities being updated alongside this one, such as MyPictureActivity, StarPictureActivity and CircleSisterHomeActivity, already use the replacements. That tells me the mapping I need.

The fix is a mechanical migration, done one symbol at a time. DimenUtil becomes app.datetime.ResourceUtils, and getPixelSize becomes getDimensionPixels; getDrawable and getString keep their names. The logger import becomes com.framework.common.utils.Logger. UserManager becomes app.notify.SessionManager, and the getInstance().isLogin() call shape stays the same. The listener interfaces become RefreshLoadLayout.LoadMoreListener and TitleBar.TitleBarListener, and the title bar callbacks become onLeftClick and onRightClick. Odd as it looks for a resource helper, ResourceUtils does live in an app.datetime package. I follow the sibling files rather than second-guess it.

I could have added adapters or deprecated shims in the libraries, so that old call sites keep compiling. The other screens have already moved to the new names, though. Shims would leave two spellings of the same API in the codebase, so updating the callers directly is cleaner.

The points that need care are the behavioural equivalents, not just the renames. For the refresh layout, startRefresh() becomes setRefreshing(true). The comment says this call triggers the first page load through onRefresh, so I need to confirm that setRefreshing(true) on this RefreshLoadLayout still fires the listener. A plain SwipeRefreshLayout would not fire it, and then the page would never load. finishRefresh(refresh) becomes setRefreshingDefault(refresh), the same call CircleSisterHomeActivity uses after a load. It should end both the refresh and load-more states according to the flag. For toasts, the resource-id call becomes showShortToastRes, while the plain message in the collect error path uses showShortToast. In the empty-state sizing, getScreenSize becomes getDisplaySize. The height must still be the screen height minus dpToPx(this, 210.0F). The onLeftClick rename must keep calling finish(), and onRightClick stays a no-op. Like onTitleBarEmpty before it, it does nothing. The right-extra click is handled separately through TitleBar.RightExtraListener, which is unchanged.

Beyond this file, other callers of DimenUtil, UserManager and the old listener names probably remain elsewhere in the project, and they need a sweep. I also need to check that ToastUtil really exposes showShortToastRes taking a context and a string resource id.

For verification, a test should pin down a few things. Opening the album triggers exactly one initial onRefresh. Finishing a refresh scrolls to position 0 and stops the spinner. When logged out, the upload click routes to LoginActivity. When logged in with a first upload and zero remaining quota, the cannot_upload_picture toast appears. The collect icon switches between collected and collection_icon_white. The back button finishes the activity.